Users cannot move notes into another notebook from the note list. A move also needs to survive the next sync. Today, syncing with the note server overwrites local notes and notebooks unconditionally, so unsent device edits would be lost. Moves should wait to be sent, and server copies should not replace pending local changes.

Today NoteDao can save, update and delete a note. The sync manager calls save for every note and notebook the server returns. That means a note changed on the device but not yet sent is simply overwritten by the server's older copy. A move is exactly such a change: the note's notebookCid changes locally and has to wait for upload. I need a move operation and a guarded save for server data.

For moveNotes I'll re-read each note by cid rather than trusting the passed object, which may be stale. I'll set the new notebookCid and route it through the existing updateNote(note, true). That way the edit status is probably marked the way other local edits are, though I should check what updateNote does with that flag. Notes no longer in the database are skipped. saveFromServer writes only when no local row exists or its editStatus is 0. The notebook DAO gets the same rule, and the sync manager switches to both methods. I'm also adding getNoteByCid as a plain lookup.

Tests should check three things. A server note must not replace a local one with a nonzero status. It must replace one whose status is 0, and insert one that doesn't exist locally. After a move, the note's notebookCid should change and it should be marked pending.